Encryption always fails in the running app. The AES helper only reads its key from a Java system property, and nothing on a device ever sets that property, so every call that needs encrypted text throws. The key the server expects should come from the app's own resources, so encryption works wherever the app runs without extra setup.

Right now `AesUtil.encrypt` calls `System.getProperty` with `KEY_PROPERTY` ("cn.ixvaren.aes.key"). If that returns null, it throws an `IllegalStateException` before any cipher work. Only the tests set the property by hand, in the utils test and at the start of both `ChooseCourseTest` cases. So outside tests, the education sign-in path that encrypts the saved password probably cannot work. I will read the key with `Config.getInstance().getContext().getString(R.string.aes_key)`, add that string to the values resources, and update the class comment to say where the key lives. I considered keeping the property with a resource fallback, but two sources would only hide which key is in use, so the constant and the null check go.

The resource value must still be 16, 24 or 32 bytes. The `Config` context must also be set before anything encrypts, which I still need to check for early callers. The tests stop setting the property. The utils test should encrypt, then decrypt with the key read from the activity's resources and get "secret" back.